The biometry screen wires its back button, info button and the four measurement fields (BPD, HC, AC, FL) through inline lambdas. The click and focus handlers sit in a private companion object, so nothing outside the activity can reach them. The other calculator screens are moving to shared listener objects, created per view with an index, that live outside each activity. Biometry should follow the same scheme, so that all screens wire their input the same way. The visible behaviour of back, info, and focus gain or loss on each field must stay exactly as it is.

Right now `onCreate` sets click listeners on `fetometryBackBtn` and `fetometryInfoBtn` as lambdas. These call `onBackClicked(this, it)` and `onInfoClicked(this, it)`. Each of the four input fields gets a `setOnFocusChangeListener` lambda that forwards to `onBpdFocusChanged`, `onHcFocusChanged`, `onAcFocusChanged` or `onFlFocusChanged`, passing the activity, the view and `hasFocus`. All six handlers live in `private companion object BiometryClickManager`. They already take the activity as their first argument, so they do not depend on lambda capture. The only thing tying them to the activity is the `private` modifier.

That modifier is the blocker. I want the wiring to go through listener objects that are not nested lambdas: one click listener and one focus listener, each built with the activity and an integer that selects the handler. An object outside the class cannot call a private companion. So I drop `private`. I also put `@JvmStatic` on every handler, so they are reachable as plain static methods on `BiometryActivity`, not only through the companion instance. That matters if the listener classes are written in Java, which is probably the case given the annotation pattern. The other activities get the same treatment. FetalgrowthActivity loses `private` and gains `@JvmStatic` on its handlers. CRLActivity gains a companion that forwards to its instance methods. EFWByMotherActivity moves its inline logic into click and focus listeners too.

I could turn the handlers into instance methods, or leave the lambdas and only loosen visibility. I prefer to keep the existing companion-with-activity-parameter shape. The handlers are already written that way, so their bodies need no edits. The listener only has to hold the activity reference and pick a function by index. For the focus fields I assign `onFocusChangeListener` as a property instead of calling `setOnFocusChangeListener` with a lambda. Both set the same listener.

The index mapping is per screen and easy to get wrong. Here click index 0 is back and 1 is info. Focus indices are 0 for BPD, 1 for HC, 2 for AC and 3 for FL, matching the order the fields are wired. EFWByMotherActivity uses its own numbering, with 1 for back and 2 for info, so I must not assume one global table. The listener classes have to use exactly the numbers chosen here. I still need to check what those classes do with an index they do not recognise. Ideally that case fails loudly rather than doing nothing.

The handler bodies stay as they are. `onBackClicked` keeps calling `activity.onBackPressed()` and does not switch to the dispatcher the way Fetalgrowth does. `onInfoClicked` still sends the `"tag"` extra with `"biometry"`. Each focus handler still writes `keyboardOn` from whichever field changed last, and still ends in an `else activity.hideBanners()` branch. The restore block before the wiring and the single calculation after the watchers are untouched. Making the companion public widens its visibility, but it only exposes these six functions.

A test should pin down the routing rather than the arithmetic. Tapping back should leave the screen. Tapping info should start `InfoActivity` with `"tag"` = `"biometry"`. For each field, focus loss should drive that field's handler and not a neighbour's. For example, committing a value in HC should update the HC result, not the BPD one. Focus gain should set `keyboardOn` and hide the banners as before. A mix-up between indices 1 and 2 would show up as a swapped HC/AC result, which is the failure I most want the test to catch.